The pairing wizard has a test for the browser sign-in round trip, but nothing covers the other path where the wizard needs an answer from outside the web page: the "set up a device from its code" step. The page asks for the code scanner, and the code the scanner reads has to travel back through the redirect screen and the main menu to the page. If any link in that chain breaks, users scan a code and nothing happens. I want a test that fails when the scanned code does not reach the wizard page.

The test class already has one round-trip test, anAccountSignedInInTheBrowserFromTheWizardHandsItsCodeBackToThePage. It runs with the PushTapTest.QueuedWork shadow, which keeps work queued for the push service. It uses reflection to clear JobIntentService's static sClassWorkEnqueuer map, because enqueuers from earlier tests hold their own scheduler. It opens the wizard, fires the browser link back into the activity that takes it, and runs PushMessageIntentService.onHandleWork on the queued intent through reflection. It then feeds the next started activity's intent into the main menu's controller with newIntent, start and resume, idles the main looper, and checks the page's last loaded URL for the callback. The scan-code path should go through the same RedirectActivity, push service and main menu chain. Nothing tests that yet.

The new test has the same shape, so the enqueuer reset and the "queued push job runs and the main menu comes forward" steps are shared. I will pull them into two private helpers, forgetEarlierEnqueuers and queuedPushWorkRunsInto, and have the sign-in test call them as well. The code still needs `app` to resume with the delivered intent, so the second helper takes the ActivityController. I considered copying the reflection lines into the new test. Two copies of the sClassWorkEnqueuer hack would drift apart, so a helper is better. The comment explaining why the map is cleared moves with the helper.

For the scan flow, the test sets up the main menu and opens the wizard with openWizard. Before it touches the page it drains the main menu's own start-up requests from getNextStartedActivity, so that the next started intent is surely the scanner's. It asserts that the web view client's shouldOverrideUrlLoading returns true for webview://scan-code. It asserts that the started intent targets BarcodeCaptureActivity, which means a new import. It pauses and stops the main menu so the scanner is in front, which matches the real lifecycle and matters if the menu only delivers to the page on resume. Then it builds BarcodeCaptureActivity from that intent and calls onBarcodeDetected with a vision Barcode whose rawValue is "SN-42". That stands in for the camera tracker's first read without needing a camera. Whether onBarcodeDetected is reachable from the test package, and whether it starts RedirectActivity directly, still needs a look. The test relies on the scanner's next started activity being the intent for RedirectActivity.

Edge cases: QueuedWork.work must be cleared just before the scan. Otherwise leftover work from the menu's start-up could be what remove(0) picks up. The finally block must still dismiss the shared dialog and shut down KnownUserApp.gateway, as the sign-in test does, so later tests start clean.

The assertion pins down the page-facing contract. After the round trip, the last loaded URL contains "name:'scan-code-callback', code:'SN-42'". This checks both the callback name and that the exact scanned value reaches the page. A wrong route or a dropped value will fail the test with the URL shown in the message.

No production code changes here. If the test exposes a break in the chain, that fix is separate work.